The newsfeed fragment's publish-queue listener refers to the queue's nested listener type as `QueueCommend$NewFeedStatusListener`. Java source cannot resolve that name, so the class doesn't compile. It should reference the nested `NewFeedStatusListener` in ordinary Java form, matching the other queue callback classes.

Right now `NewsfeedContentFragment$7` imports and implements `QueueCommend$NewFeedStatusListener`. That dollar-sign spelling is how a nested type is named in binary form. Java source names it through its outer class, so the compiler probably can't find a type called that and the file fails to build. The same pattern appears across several callback classes, including `OnResponseListener`, `SendingStatusChangedCallback` and `ImageLoader$TagResponse`. Those need the same treatment, and other files may too.

I'll switch both the import and the `implements` clause to `QueueCommend.NewFeedStatusListener`, and also import `QueueCommend` itself. This keeps these classes consistent with one another. Renaming the fragment classes like `NewsfeedContentFragment$7` is a much larger change, so I'll leave it for now. Behaviour doesn't change. The check is that the project compiles and that the listener is still accepted wherever the queue registers it.